Saving a DIY wallpaper to the server fails whenever the request carries a made file but no original URL. The server only takes the original as the URL of an uploaded picture, so the file should be uploaded first and its URL used as the original. A request that already has an original URL should go through as before. The code should also move off the deprecated OkHttp media-type parsing.

At present, uploadDiyWallpaper passes upload.original and the other fields straight to wallpaperService.uploadDiyWallpaper. When a DiyReqUpload carries a local file and an empty original, the server gets an empty string and the save is useless. uploadPicture already exists in this class. It sends the file as multipart/form-data and returns the URL, or "" when data is null. So the fix is to call it at the start of uploadDiyWallpaper, only when upload.file is non-null and upload.original is empty, and write the result back into upload.original. I keep this inside the data source rather than at each caller, so every path that saves a DIY wallpaper gets it. I leave an already-set original alone so a re-save does not upload the file again. Two things still need a look: that original is a var on DiyReqUpload, and that file is nullable there.

The edge case is uploadPicture returning "". Then original stays empty, as it is today, so a failed picture upload produces the same request it would have produced before. While I'm here, I replace MediaType.parse with the OkHttp 4 extension toMediaTypeOrNull in both RequestBody.create calls. That matches the toMediaType style used elsewhere. Tests should pin down four things. With a file and an empty original, the picture is uploaded once and its URL is sent. With an original already set, no picture upload happens. With no file, the request is unchanged. An empty upload result leaves original empty.